Syncing the parents and partners chosen in the family connections dialog no longer fits the relationship model. A relationship records the account that created it as its original author, but this code still passes an ownerId, which the model does not have. New parent and partner links must be saved with the current account as their author. Later permission checks and branch donations rely on that author to tell which links the account may change or send.

In syncConnectionRelationships there are two places that build a new FamilyRelationship. The first is a parent link, saved when that exact parent and type is not already linked. The second is a partner link, saved when no existing partner link matches. Both pass `ownerId = account.id`. The FamilyRelationship data class has no such parameter. Its field is `originalAuthor`, next to `permission` with a default of "OWN". So these calls no longer match the constructor. The other relationship constructions I can find, such as in the donations test, already pass `originalAuthor`.

The smallest correct fix is to name the argument `originalAuthor` in both calls. The value stays account.id and the other arguments stay as they are. I could add an `ownerId` alias to the model instead, but that would keep two names for one concept. The model is now a Room entity, so the alias would also need thought about columns. I prefer to match what the model already says.

The update branch for an existing partner uses `existing.copy(...)`, so it keeps whatever author the link already has. That is right: editing a donated link should not claim it. That branch is guarded by `PermissionRules.canDonate(existing, account.id)`, which probably reads the author, so this field needs to be set correctly. I still need to search the project for any other `ownerId` uses on relationships.

A test should run the sync for one parent and one partner on an empty set of links. It should check that both saved links have `originalAuthor` equal to the account id. It should also check that a partner link authored by another account is not rewritten when canDonate refuses it.